The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages. Every screen with pull-to-refresh needs to compile and keep behaving the same against the new library.

This fragment, like many activities and fragments in the app, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation puts these under com.scwang.smart.refresh.layout. The class names stay the same, so only the imports need to point at the new packages. I'm changing imports rather than adding a compatibility shim because the same pattern repeats across the codebase. Mixing old and new packages would probably either pull in both artifacts or fail to resolve.

Some files need extra care. ClassicsFooter moves to com.scwang.smart.refresh.footer rather than staying under layout, and OnLoadMoreListener moves alongside OnRefreshListener. The build dependencies, any XML layouts that reference the widget by its full class name, and any global header or footer initialisation probably need the same rename too. That still needs a look. The main check is a clean build, plus confirming that pull-to-refresh still fires the listener on this screen.